The item-click handler on the stylist product grid misreads the adapter's callback. Its second argument, and the comment above the switch, speak of a grid position, so the code suggests that only the first item opens product details. It should say it is the kind of click, so readers understand which clicks open details.

The listener registered on mAdapter through StarProAdapter.ItemClickListener switches on its second argument. Only case 0 builds an Intent for ProductDetailActivity, with the bean's id as the "id" extra. The argument is named position, and the comment says only the item at position 0 builds an intent. I believe the adapter passes a click type instead, with 0 meaning the image was tapped. I still need to confirm that against how StarProAdapter calls click(). If it is a type, the name and comment point anyone debugging "only the first item works" in the wrong direction.

The fix is to rename the parameter to type and reword both comments. Nothing else in the method changes. Switching on the adapter's argument is the right model, so I am not reworking the handler to compute a position from the grid. Other fragments that use StarProAdapter may share the same naming and deserve a look. The later comment still notes that any other type reaches mActivity.startActivity with a null intent. That needs its own look rather than being hidden by the rename. A test should pin that a type-0 click on any row starts ProductDetailActivity with that row's id.